In the find-by-category screen, the category list shows only text labels, so nothing links an entry to what the user sees on the map. Each POI category entry should show the same icon it has on the map, in that category's map colour, so users can find a category at a glance. A test should keep it that way.

The category search test opens FindCategoryActivity and reads only the spinner's labels: Accommodation, Food & drink, Nature & views, Sights and Track. It never looks at how an entry is drawn, so a plain text row passes. I want the test to pin down the icon as well. For each position I call the spinner adapter's getView with a null convertView and cast the result to a TextView. I take the left compound drawable as a BitmapDrawable and read its centre pixel. I sample one pixel, not the whole bitmap, because the icon's shape and size may change while the category colour should not. The centre should fall inside the icon's fill.

I compare only the first four entries, against opaque 0xFF1565C0, 0xFFEF6C00, 0xFF2E7D32 and 0xFFC62828. Track is probably not a map POI category, so I don't assert a colour for it. The cast means an entry with no BitmapDrawable on the left fails with an exception instead of a clean assertion, which still fails the test clearly. The adapter that builds these rows has to change so it sets that drawable. I still need to check where the icon bitmaps and category colours come from.